PressStateButton can stay showing its pressed background after a touch ends without a normal release. This happens when a parent view takes over the gesture, for example when a scrolling container intercepts it. The button should go back to its normal background whenever the touch gesture ends, so it never looks stuck in the pressed state.

Right now onTouchEvent switches to pressedBackground on ACTION_DOWN and back to normalBackground only on ACTION_UP. It uses setBackground from JELLY_BEAN onward and setBackgroundDrawable before that. Because getAction() keeps the pointer index bits, secondary fingers never match, so only the first finger down and the last finger up matter. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. In that case no ACTION_UP ever arrives, and the pressed drawable stays on the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing restore branch and to widen the comment to match. I prefer this to switching to getActionMasked(), which would not change how secondary pointers behave. CANCEL carries no pointer index bits, so comparing it with getAction() works. A test should send DOWN then CANCEL and check that the background is normalBackground again. It should also confirm that DOWN then UP behaves as before.